When a web page inside the app asks for the account through the JS bridge and the user is not logged in, the handler registers itself on EventBus to receive the login result, then opens the login screen. If the hosting activity is destroyed before login finishes, for example because the user backs out, the handler stays registered. It keeps the dead activity alive and can later react to a login result meant for nobody. The registration should end with the activity that owns the handler.

Right now, when the JS bridge asks for the account and no one is logged in, AccountJsHandler checks EventBus.getDefault().isRegistered(this). If it is not registered, it registers for "afterLogin" with LoginAccountEntity; either way, it then calls ActivityUtils.startLoginActivity. Nothing in this class ever unregisters. If the page's activity goes away before login completes, EventBus keeps a strong reference to the handler, and through it to the activity and callbackHandler. That is a leak, and afterLogin may still fire against a finished activity.

The handler only receives an Activity and a Handler, with no lifecycle hook passed in. I would rather not require every host to call a cleanup method. So I'll register Application.ActivityLifecycleCallbacks on activity.getApplication() at the moment of EventBus registration. In onActivityDestroyed I act only when the destroyed activity is the one this handler holds, since callbacks fire for every activity in the app. Then I unregister from EventBus if still registered, unregister the callbacks themselves, and null the field. Keeping the callbacks in a field and returning early when it is non-null stops repeated login requests from stacking up duplicate watchers. The remaining callback methods are empty.

I'll check whether afterLogin already unregisters on success. If it does, the destroy callback just finds nothing registered, and the watcher lingers harmlessly until the activity dies. A test should show two things. Destroying the activity with a login still pending leaves the handler unregistered, and the lifecycle callbacks are gone. Destroying some other activity changes nothing.